The account table on the XooNIps client preference page tracks row state and builds save requests using bare numbers: 3 for unsaved, 2 for deleted, 1 for modified, 0 for unchanged, plus numeric request codes. Someone reading the delete handler or the save routine has to work out what each number means, and a wrong digit would go unnoticed. I want this code to use the named status and command values the project already defines, with no change in what gets sent on save.

Today the delete handler checks whether a row's status is not 3. If so, it sets the status to 2 and adds the row to deleteList. Either way it removes the row from the table viewer. In the save routine, rows with status 3 produce a Request with code 1, rows with status 1 produce a Request with code 3, and both are then reset to 0. Everything in deleteList produces a Request with code 2 using getDoc(false), and the list is then cleared. Only the comments tell the reader which code is which, and the add and update codes are swapped relative to the status values. That makes a mix-up easy.

XooNIpsPlatformData already has STATUS_NEW, STATUS_UPDATE, STATUS_DELETE and STATUS_NOUPDATE, and Request already has CMD_ADDDOCUMENT, CMD_UPDDOCUMENT and CMD_DELDOCUMENT. Using them in the comparisons, the setSTATUS calls and the Request constructors is the smallest change and needs no new types. Before swapping, I still need to confirm that each constant holds the literal it replaces: STATUS_NEW 3, STATUS_DELETE 2, STATUS_UPDATE 1, STATUS_NOUPDATE 0, CMD_ADDDOCUMENT 1, CMD_UPDDOCUMENT 3, CMD_DELDOCUMENT 2. Otherwise the requests sent to the server would silently change. The "account" argument and the getDoc(true) and getDoc(false) choices stay as they are.

A test should save a table containing one new row, one modified row, one unchanged row and one row that was saved and then deleted. It should check that exactly one add, one update and one delete request result, that the new and modified rows end up in the unchanged state, and that a second save sends nothing. It should also check that deleting a never-saved row sends no request.